The ask action in the player no longer compiles. The lesson model's plan and lesson-type checks (isPlanCourse, isPlanStart, isLessonOrSegment, isCustomLearn) are now functions rather than properties. The ask flow should build again and still choose the sketch dialog or a toast exactly as before.

AskAction picks what to do when the user taps ask. If userPlanData.userAskQaRec is at or below zero, it shows a toast saying the daily limit is reached. If the lesson is a plan course, it checks whether the plan has started, and if not, whether training is missing or fixed-time, before opening the sketch dialog. A lesson-or-segment or custom-learn lesson goes straight to callShowSketchDialog. Those four checks are currently read as properties on playLesson. The lesson model probably now exposes them as functions, so these reads no longer resolve.

The fix is to call each one. I could add property aliases on the model instead, but that would leave two ways to ask the same question, so I'll follow the model's new shape. The branch order and the training?.isFixTime != false fallback stay the same. Other places that read these checks likely need the same update, which still needs a look. A test should cover a plan course that has not started and has a fixed or missing training, and a custom-learn lesson, to confirm the dialog decisions are unchanged.